The bot conversation screen no longer fits the conversation base classes it is built on. The shared fragment, its callback helper and the presenter now use clearer names. They describe the end-of-screen action, the success hook, how the toolbar menu is built, where menu items go, how the latest message is fetched and how a message is sent. The bot screen still uses the old names, so it no longer lines up with that shared code. It should match the current API again, with no change to how starting, stopping, cancelling, deleting or the toolbar menu behave for users.

Today BotFragment overrides applyLayoutDirection, and that override starts the bot through viewModel.onStartBot. Several anonymous ViewHelper subclasses override onSuccess. onConversationLoaded fills menuHolder's menu with up to three entries in group 1, with orders 1 to 3: stop bot when the bot is running, delete history when the member allows it, and delete conversation when getLastBotMessage returns something. The /start event handler puts "/start" into the input and passes the presenter's oldest message to addOwnMessage. Each of these names refers to a hook or member of the shared conversation code. That code now names them differently, so the fragment needs to follow.

The cause is a renaming on the base side. The presenter already gives the picture. BotPresenter now overrides getLastMessage, not getLastBotMessage, and its other hooks have new names such as loadMessagesFrom, loadMember and computeCanLoadPrevious. The success hook on the view helper is probably reload now, since BlockListFragment overrides reload on its ViewHelper too. So I rename the fragment's overrides to onEndAction and buildMenu, rename every ViewHelper onSuccess override to reload, use toolbarHelper in place of menuHolder, call getLastMessage, and send the /start message through sendMessage.

I could keep the old names as thin forwarding methods in the base classes, or add adapters inside the fragment. That would leave two vocabularies in use and hide which hook is the real one. The fragment is a direct subclass, so plain renames keep the @Override checks useful. The compiler then flags any hook I miss instead of leaving an orphan method that nothing calls. I leave the method bodies as they are: the logging, the refresh posted through appManager.getMainThread(), the stopped-successfully message, and the empty success bodies for deleting history and the conversation.

Some details need care. buildMenu still reads member.canDeleteHistory() with no null check, and I am not changing that logic here. The menu keeps its conditions and its fixed orders. I also need to confirm that toolbarHelper exposes getMenu and setOnMenuItemClickListener with the signatures menuHolder had. I need to confirm that sendMessage on the fragment takes a Message the way addOwnMessage did, and that the presenter's getOldestMessage still builds the own message from inputText. The cancel path calls onBotStarted from its reload hook, and that must still resolve to the fragment's own method. Any other subclasses of the shared fragment or helper probably need the same renames. I will check whether the rest of the project still compiles against the old names.

A test should check that buildMenu adds exactly the items whose conditions hold, each with its id, group 1 and its order. It should check that a successful start or stop through the reload hook triggers requestRefresh, and that stop also shows the stopped message. It should check that a successful cancel leads into the restart request. Finally, a handled /start event should set the input text and send the presenter's oldest message.